The profile dependency-injection module no longer matches the profile view models it builds. The selector and edit view models have changed their constructor parameters, and the module still passes the old ones, so the app cannot build or wire up the profile screens. The module needs to build both view models again, with each one and its PIN dialog sharing the main coroutine scope.

Today, the factory for ProfileSelectorViewModel passes getProfileUseCase and pinDialogDelegate. The factory for ProfileEditViewModel passes checkProfileNameUseCase and pinDialogDelegate. Those names no longer match the constructors. The selector now wants setDefaultProfileUseCase instead of getProfileUseCase. The edit view model wants isValidProfileNameUseCase. Both take the PIN delegate as pinDialogFragmentParentViewModelDelegate. Both factories also look up the scope with get<CoroutineScope>(MAIN_COROUTINE), but that name probably doesn't resolve in this file. I'll define it once at the top as a private value that points at CoroutineModule.mainScopeName. That way the qualifier comes from the module that registers the scope and can't drift from it. Copying a string literal here would be the riskier option.

The delegate still gets the same scope instance through parametersOf(scope). That sharing matters: the PIN dialog's callbacks must run in the same scope the view model runs in. I'll keep the named arguments so a future reorder of the constructors can't silently swap the use cases. Someone still needs to check that setDefaultProfileUseCase and isValidProfileNameUseCase are actually registered in Koin. If they aren't, get() fails at runtime, not at compile time. A Koin module verification test should resolve both view models with an activity parameter, so a missing definition or a wrong scope qualifier fails the test.